On the Mine tab, a user who is a guild host but not an agency sees no host tag next to their profile. Only agencies whose account also has the host flag get a tag. Hosts should see their host badge whether or not they are an agency.

In UserCenterBinding, the tag visibility is computed as `viewModelIsAgencyGet ? viewModelIsHostGet : false`. That makes the tag visible only when the user is both an agency and a host. A plain host, who has no agency, always gets `false`, so `agencyTagImage` stays hidden even though a host drawable may have been picked just above. An agency without the host flag is hidden too. The drawable code already handles each case: an agency replaces any host drawable with `ic_agency_tag`. So visibility should simply be "agency or host", and I change the condition to a logical OR. The drawable choice stays as it is.

I add a test in MainActivityTest. It gives `me` the "GUILD_HOST" role, opens tab 3, waits for the user code to appear, then finds the UserCenterFragment. It checks that its `agencyTagImage` becomes VISIBLE, and fails if no such fragment exists.